Exception handling across the app prints stack traces through `ThrowableExtension`, a desugar runtime helper, rather than the standard Throwable method. The app source should not depend on that internal build-tool class. Every catch block should log its exception the ordinary way.

In `TvPrescriptionSchemeFragment`, the catch block around the statistics text setup calls `ThrowableExtension.printStackTrace(ex)`, and the file imports that class from the desugar runtime package. Many other classes do the same, some through the import and some through the fully qualified name. Examples are `LoginOptionalActivity`, `SdkManager`, `VideoPlayer`, `ProcessUtils` and `PersonActivity`. That class belongs to the build toolchain, not the app, so application code should not reference it directly. Its job here is only to print a stack trace, and `Throwable.printStackTrace()` already does that.

I'll switch each call site to call `printStackTrace()` on the caught exception. I'll also drop the now-unused import wherever one exists, because a leftover import would keep the dependency alive. Nothing else in the catch blocks changes: fallback assignments, removing the first entry in the sound lists, and the early `return null` all stay as they are. To finish, I'll search the whole project for any remaining `ThrowableExtension` references and confirm it still builds. A unit test adds little here beyond confirming the catch paths still run.